ItemBox code is hard to read. The factory's coordinate parameters are named as tile coordinates, but elsewhere the same kind of values are treated as pixel positions. The draw calls pass bare numbers for anchor flags. We want clearer names and readable anchors, with no change in behaviour, so the object code is easier to maintain.

ItemBox.create takes tileX and tileY and shifts each left by 6 to get the internal fixed-point position. MapObject.create uses the same pattern, and the loader passes in shorts read from the level stream. So these values are probably pixel positions, and the shift converts them to sub-pixel units, not tiles to pixels. I'm renaming the parameters to pixelX and pixelY to match how MapObject.create is being renamed. The shift stays as it is. In draw, the anchors 3 and 33 are opaque. I'm replacing them with GraphicsContext.HCENTER | GraphicsContext.VCENTER for the item content and GraphicsContext.HCENTER | GraphicsContext.BOTTOM for the box.

The risk is a mismatch in the constant values. I need to confirm that GraphicsContext defines HCENTER, VCENTER and BOTTOM so that these ORs equal 3 and 33 exactly. If they don't, the sprites will shift on screen. Nothing else should change, so a check can simply confirm the boxes render in the same positions as before.